The shared formatting helpers have vague names ("format", "formatDistance", "formatDuration") that don't say what they produce, so call sites are easy to misread or misuse. Rename them to describe their output, without changing anything users see, including the ongoing workout notification.

The notification builder shows the workout name and state as the title. The content line shows the duration through Utils.formatDuration and the distance through Utils.formatDistance. Every user of these helpers is moving to clearer names. This call site has to move too, or it stops compiling or, worse, compiles against the wrong helper. The second risk is real. Elsewhere in the project, formatDistance is now called with integer ascent and elevation values, so the name probably now means a whole-number formatter. If I left the distance call alone, it could still build and quietly show the workout distance with different precision. So I point distance explicitly at the two-decimal formatter and duration at the hours-minutes-seconds one.

The title, the "%s  %s" layout and createRidingIntent(service, -1) stay as they are. Other call sites of the old names still need checking. A test should build the notification for a workout with a known duration and distance and confirm the content text matches what it was before the renames.